When a post link opens, the comment screen under the post is meant to show other posts from the same group, which a user can tap to open, followed by the post's comments. Today that embedded group list never appears, so users miss related posts.

PostListPresenter2 does its EventBus2 setup in onPause. It registers itself, postLoader and indicatorHelper with EventBus2 for the listType, and it posts the pending PreloadCommentsEvent there once and then clears it. The method's comment says the first call loads and later calls restore the cached list and reload. Tying that to onPause means the embedded list in GroupCommentListingFragment only wires itself up and loads when the screen is leaving, so nothing shows while the user is looking. I'll move this work to onStart, calling super.onStart. That keeps the "first call loads, later calls restore" behaviour and moves it to when the screen becomes visible. I'll update the comment on pendingPreloadEvent to match. I still need to check whether the unregister side sits in a matching lifecycle method so that registration stays balanced across repeated start and stop cycles.

The fragment also needs to pass group_id in the Bundle next to list_key, probably because the loader looks up the group by that key. A test should open a post link and wait until the list view shows the post, a "More posts" header with another post from the group, and both comments. It should check the row order, then tap the other post and confirm it opens without uncaught exceptions.